The OMID bridge script has to be injected into an ad WebView, and that must happen on the WebView's own thread, not the caller's. Today the shared posted-task class cannot do this job, so the measurement script cannot be loaded where it needs to run.

JsEvalTask is a Runnable that switches on an int kind and treats its client, second and third fields differently for each case. Kind 1 decides whether to show the MAX splash interstitial when the splash resumes. Every other kind falls to the default branch, which assumes client is a DelegatingTask wrapping an AdBridge and hands two lists to the SlideListController. So a posted OMID job today would land in that default branch and fail on the cast. I add an explicit case 4 that casts second to WebView and calls loadUrl with third as a String, then returns. I do this instead of a separate Runnable class because the existing task already carries the fields I need.

The class comment needs to describe the new kind and say "three jobs". The caller that builds the task, probably in the OMID setup code, still needs a look. It must post kind 4 through the WebView's own post so the call runs on that thread, and it must pass the script URL string as third. A test should check that kind 4 calls loadUrl exactly once with that string and never touches the default branch.